The circle map shape is out of step with the map view and utilities API that the line, polygon and marker shapes use. Its drawing and hit test call projection and distance routines under names the rest of the project doesn't use, so it probably doesn't build. Circles need to draw and respond to taps like the other shapes.

Today `_draw` projects the centre with `_dvmapview._topoint` and passes the point and `fRadius` to `DrawCircle` on `_getcanvas()`. `_pointinshape` projects the centre the same way and compares `comaputilities._charts(ba,_pp,_p)` against `fRadius` using `<=`. The other shapes project lat/lng with `_latlngtopoint` and measure screen distance with `comaputilities.distanceBetween`. `_topoint` and `_charts` (an unclear name) don't match those, so the circle is probably calling routines that aren't there under those names.

I'll switch the circle to `_latlngtopoint` and `distanceBetween` so every shape goes through one projection and one distance routine. I could add aliases for the old names instead, but that leaves two names for the same thing. The hit test keeps `<=`, so a point on the boundary still counts as inside. The radius stays in the same screen units that `DrawCircle` uses. A test should check three things: a point exactly `fRadius` from the projected centre hits, a point just beyond misses, and hits follow the current map view.